The wish list screen doesn't build against the rest of the app. It imports cache and status-bar helpers and a base activity from packages that no longer exist, and it calls adapter methods and a launcher name that no longer resolve. The list should fill from the stored wishes, show the empty view when there are none, and open the edit screen for a tapped wish behind an ad.

Right now WishListActivity imports PrefCache and TopBarHelper from app.charging.cache and BaseActivity from com.notes.cleaner.base. The helpers actually live as SpUtil in app.charging.cache and StatusBarUtil in common.utils.tool, and the base class is in com.app.cleaner.base. I'll import those under the old names with aliases, as the sibling WishCloudFragment does. That keeps the body of the activity unchanged instead of renaming every use. The adapter calls use unclear names, iㆅξOㆊЙЖab and tɕusyzj, which don't match anything on BaseQuickAdapter. From how they're used, they are setNewInstance and setOnItemClickListener. The edit screen's companion is reached as Launcher, not launcher, so the start call has to match. WishCloudFragment needs the same fix.

The branching stays the same. If Repository.getAll() has entries, rv_wish shows and ll_empty hides, and otherwise the reverse. A click still goes through AdHelper.withAd and casts the item to Note. A test should check two cases. With an empty repository, ll_empty is visible and rv_wish is gone. With two inserted notes, the list shows two rows with the right titles, dates and tags.